Saving the user profile shows "用户信息设置成功!" even when the server rejects the update. Every callback that counts as successful is treated as saved, including replies whose result code is an error. The local chat nickname and avatar are then updated anyway. Only a 200 result should count as saved. Any other code should show the server's message and leave the local profile untouched, so users aren't misled about what was stored.

Right now `requestSaveUserInfo` enqueues the call with a `MyCallBack`, and `onSuccessful` runs its whole happy path without checking anything. It shows the success toast, dismisses the progress dialog, and sets the nick on `DemoHelper`'s current user info. It also updates the avatar with the `Config.IMAGE_API_URL` prefix when a new one was uploaded, then posts event type 1. The problem is that `onSuccessful` probably fires whenever the HTTP call itself completes. The server's verdict is in `JsonResultBase`'s code, and nothing reads it, so a rejected save looks like a successful one.

I'll put a guard at the top of `onSuccessful`. If `result.getCode()` isn't 200, it dismisses the progress dialog, shows `result.getMessage()` as a toast and returns before any local state changes or the event is posted. Dismissing the dialog in that branch matters, otherwise the spinner stays up. I could change `MyCallBack` to filter on the code for every caller, but that would quietly change other screens, so I'll keep the check local. The doc comment needs updating to describe the 200 rule. A test should cover two cases. A non-200 reply must show the server message, leave the nick unchanged and post no event. A 200 reply must behave exactly as it does now.